The hand-written persistence plumbing in our entity classes, including the system settings class and the file info, mood and song-key classes, is full of redundant casts. The code casts `this` to its own type before passing it to the static field getters. It casts the result of the state manager's string-field replacement to `String`. It casts `pcStateManager` to `StateManager`. None of these casts changes behaviour, but they clutter already dense code, they trigger compiler and IDE warnings, and they make real type conversions hard to spot. The classes should read cleanly, without these casts, and behave exactly as they do now.

In this settings class, every public getter delegates to a static accessor, such as pcGetmp3Root or pcGetcompression, and passes `(SystemSettings)this`. Inside a SystemSettings instance method, `this` is already of that type, so the cast does nothing. In pcReplaceField, the string cases for metadataFileName, mp3Root and streamingServerUrl cast the value from `pcStateManager.replaceStringField(this, field)` to `String`. Because the string fields are assigned that result directly, that method probably already returns `String`, so the cast adds nothing. I still need to check the StateManager interface to be sure the compiler accepts the assignment without it.

The cause is just accumulated noise in code that tries to look like enhancer output. Every cast here is an identity or a widening cast. The fix is to drop each one and keep the surrounding logic exactly as it is. There are other options. I could turn off the warning, or rewrite the getters to read fields directly instead of going through the pcGet helpers. Both are worse. Turning off the warning hides real problems elsewhere. Bypassing the accessors would skip the state manager's load and interception checks, which would change behaviour for managed instances. Keeping the calls but removing the casts is the only option that is purely cosmetic.

A few details need care. The compression getter's lazy default has to stay as it is. If pcGetcompression(this) returns null, it calls pcSetcompression with a new CompressionSettings and then reads the value again. The comment explains why the setter goes through the state manager, and removing the casts does not touch that. Some casts are not redundant and must stay. In the song-key copy method, `(SongSuckKey)source` is still needed because source is an Object. I also leave the int replace cases in this class alone because they carry no casts. In the song-key class, the pattern `(Object) ((StateManager) this.pcStateManager).getGenericContext()` collapses to a direct call. That only works if pcStateManager is declared as StateManager, which the existing assignment `StateManager sm = this.pcStateManager` suggests. Removing the cast in the reference comparison `!= (StateManager) this.pcStateManager` does not change what the comparison means.

The same cleanup applies to the other entity classes: the string replace cases in FileInfo and Mood, and the state-manager and self casts in SongSuckKey. I will also look for the same patterns in the remaining persistence-capable classes so the code base stays consistent, rather than fixing only some of them.

Since nothing should behave differently, the tests should pin down current behaviour. A getter on an unmanaged instance should return the field value. getCompression on an instance with no compression set should return a non-null object, and repeated calls should return the same instance. pcReplaceField for the string indexes should store whatever the state manager supplies. An out-of-range index should still throw IllegalArgumentException. For SongSuckKey, pcCopyFields with a source that has a different state manager should still throw. If the build can fail on warnings, a clean compile with cast warnings enabled would be a useful extra check.